The health functionality list shows the work (LABORAL) items instead of the health (SALUD) ones, because its filter uses the wrong group. Health screens should list only health-group functionalities so users see the right options in each section.

Today processDataHealth is a copy of processData. Both keep only items whose idgroup equals EnumFunctionality.LABORAL's group, so whatever consumes the health list gets the laboral entries. Its doc comment repeats the copy mistake and says LABORAL too. The fix is to compare against EnumFunctionality.SALUD's group in processDataHealth and correct the comment to say SALUD. Both filters keep their existing shape: build a new list, preserve input order, leave the input unchanged. While here, I'm switching both filters to read idGroup as a property rather than calling getIdGroup(). That probably follows a change in EnumFunctionality, which I need to confirm, along with any other getIdGroup() callers.

I'm not merging the two methods into one parameterized filter. A small, targeted correction is clearer. A test should feed a mixed list of LABORAL, SALUD and other groups and check three things: the health filter returns only SALUD items in their original order, the laboral filter still returns only LABORAL items, and an empty input gives an empty list.